In high-gravity mode, an arrow travelling along Z that lands on a block drops the wrong block, the one next to it in its direction of flight, instead of the block it hit. The arrow also does not end up where the block falls. The block actually struck should fall, and the arrow should end up there.

In TickPlayer, the scored-block branch builds the falling block with class_1540.method_40005 at z plus Math.round(dirvel.field_5659). Any Z velocity that Math.round turns into a non-zero value therefore shifts the fall off the struck block. It then calls method_8649 on an entity that method_40005 has probably already spawned, so the arrow is moved only when that spawn succeeds. The move itself passes absolute coordinates to method_5784, which takes a displacement. I'll drop the Z offset from the block position, stop gating the move on a second spawn, and subtract proj.method_19538() so the move becomes a delta. funcionoarrow should be cleared when the fall condition fails and when the chunk is not loaded, not as an else on the spawn.

In GravityTest I'll tighten the existing check so the output must report "moved arrow N at 5.0 63.0 4.0". I'll also add a test that spawns an arrow at 5 64 4 with velocity (0, 0, 1) and air at 5 63 5, then asserts that 5 63 4 turns to air.